When a Firebase read fails or is cancelled in the parser detail screen, the host's loading state never ends and a background import can hang forever waiting. Failed or cancelled reads should end the loading indicator and release any waiting work, just as successful reads do.

In ParserDetailFragment2 the nested ValueEventListener callbacks call notifyHostStop only on the success path. Their onCancelled bodies are empty, so a permission error or dropped connection leaves the host showing a loading state indefinitely. A worse case is the import path. A background thread calls done.block() and waits for the version read. The matching onCancelled does nothing, so that thread never wakes up. The fix is to treat cancellation as completion. The outer and inner listeners should call notifyHostStop, and the version-read listener should call done.open() so block() returns. I am not adding a separate error path, because the goal is only to end the wait, not to report the failure.

The same gap exists in the comment listeners and in ClickHandler. CommentSubmitListener also calls notifyHostStop right after setValue, before the write has finished. These should be fixed together, with the comment write ending the loading state on completion. A test should deliver onCancelled to each listener. It should check that notifyHostStop fires and that the thread blocked on done returns.